On the predictions dashboard, the discover and live lists lose their tracked header and search-pill positions once those items scroll out of view. Whatever depends on those positions then behaves as if the item were gone. The last known positions should be kept while the items are off-screen.

Two snapshotFlows write straight into state. The one over discoverVisibleIndexes(discoverListState) sets discoverHeaderIndex and searchPillIndex. The one over liveVisibleIndex(liveListState) sets liveHeaderIndex. From the null checks I'm adding, these helpers return nullable indexes, probably null when the item isn't among the visible ones. Today a null wipes out the index we last knew. Derived values such as livePastHeader likely compare against these indexes, so they flip or go undefined just when the user has scrolled past the item, which is the moment they matter.

The smallest fix is to write each value only when it is non-null. Discover gets a separate check for each member of the pair, so one item dropping out doesn't clear the other. I'm not changing the helpers, because whether something is visible is a fair thing for them to report. Before any item is seen, the state keeps its initial value. A test should scroll the header off-screen and check that the stored index keeps its earlier value.